Right now there are two "Share screen" buttons that behave differently. The one on the Meetings tab (HomeFragment) opens the share-to-room screen, where you type a room's meeting ID or sharing code. The one on the home screen's meeting bar, when no room is paired yet, instead shows a small dialog that only accepts a sharing key. If that key doesn't match the paired room, it shows a "no room" toast. I want one entry point for this flow: the meeting bar's "Share screen", with no paired room, should open the same share-to-room screen. The Meetings tab button should stop handling it.

Today ShareScreenDialogHelper handles the meeting bar's "Share screen". If a room is already paired, it calls present(activity). Otherwise it builds an AlertDialog around an EditText that asks for the room's sharing key. On OK, that dialog calls ZmZRMgr.detectZoomRoomForZRC(null, key), then compares the key to getPairedZRInfo().mSharingKey, and either presents the share or shows a toast. Separately, HomeFragment wires btnShareScreen to SimpleActivity.show with SearchInputHandler, which accepts a meeting ID or a sharing code. So the same user intent leads to two different UIs, and only one of them accepts a meeting ID.

I'll make the no-paired-room branch call SimpleActivity.show(activity, SearchInputHandler's class name, null, 0), the same way HomeFragment does now. The ad-hoc dialog goes away, and with it the EditText and AlertDialog imports. I could keep the dialog and teach it to accept meeting IDs, but that would duplicate what SearchInputHandler already does. Pairing or lookup logic should live in one place. The Toast import stays, since something else in the helper probably still uses it; I need to check that. The paired branch still presents directly, unchanged. I'll also remove the HomeFragment listener on btnShareScreen so the tab no longer owns this flow. The button itself may still exist in the layout, and it then does nothing, so I need to look at whether its view should be hidden or removed too.

ShareToRoomTest currently drives HomeFragment through a generic SimpleActivity, and that path won't start anything anymore. It needs to reach the meeting bar instead. To get there, it signs up and signs in through AccountServer, signs the ZoomMessenger in, launches ConfActivity3, and selects IMView.TAB_CHATS. It then idles the main looper so the ChatsListContext fragment attaches, and clicks btnShareScreen inside homeMeetingBar. The started intent should build a SimpleActivity whose first fragment is SearchInputHandler. The existing meeting-ID and code assertions then carry over.

Because the test now touches singleton account and messenger state, it needs an @After that calls AccountServer.reset() and ZoomMessenger.reset(). Otherwise the signed-in state can leak into other tests. The test also should not set up a paired room, since the point is the no-pair branch.